The database tasks, the connection check and their tests pass result codes around as bare integers: -1 for no connection, -2 for a server that can't be reached, -9 for an XML or save-data problem, and 1 for success. Nothing in the code says what each number means. The meaning lives only in comments or in the reader's memory, and a typo would compile without complaint. I want every place that sets or checks these codes, including the tests, to use named values instead. The numbers the codes stand for should not change, so behaviour stays exactly the same.

Today every async task follows the same pattern when it sets `daResult.iResult` in `doInBackground`. DBGetItems, DBGetKommNr, DBGetMainItems, DBGetXMLItems, DBSendCustAddInfo and DBSendItems all write -1 when `json` is null or a `JSONException` is caught. DBGetXMLItems writes -9 when `ApplDatas.docAct` comes back null, and DBSendItems writes -9 when `ApplDatas.strSave` is null. Connection writes -1 when `checkConnected` fails, -2 when `checkAvailable` fails, and 1 otherwise. `checkConnection` then branches on those same literals. The only hint of meaning is the trailing comments "No connection active" and "Server not reachable". The test class asserts on the same literals: -1 for the offline connection case and 1 for each successful task.

The problem is not a bug in behaviour. The status vocabulary is implicit and duplicated across many files. Anyone adding a task or a new branch in `checkConnection` has to know that -2 means host unreachable and that -9 is the XML failure. Nothing stops a mismatch between producer and consumer.

I'll give each code a name in the place its consumers already look. For the connection codes, Connection implements an interface whose name begins with "Eve…", probably `EventConnection`. So I'll put `CONNECTED`, `NOCONNECTION` and `HOSTNOTREACHABLE` there. That lets Connection use them unqualified and lets the test refer to `EventConnection.NOCONNECTION`. For the database tasks, `DBConst` already holds shared settings such as `bTest`. Adding `NOCONNECTION` and `XMLERROR` there, alongside a success code `DATAREC`, keeps the task code readable as `DBConst.…`. I'm not introducing an enum. `iResult` is a plain int on shared result objects, and changing its type would touch every listener and every data class for no behavioural gain.

The values are the main edge case. Each constant has to equal the literal it replaces: -1, -2, -9 and 1. Otherwise the refactor silently changes what `checkConnection` reacts to. A second point is that there are now two `NOCONNECTION` names, one in `DBConst` and one on the connection interface. They should hold the same number, because a task's result might reach code that compares it with the connection constant. I still need to check whether any caller feeds a task's `daResult` into `checkConnection` or compares it elsewhere. Similarly, `DATAREC` must be 1, because the old assertions expected 1 for success and the success path in each task presumably already sets that value. I'll confirm what each task assigns on success before relying on the name.

Beyond the six tasks and Connection, I should grep for any remaining `iResult ==` comparisons against literals in listeners or activities and convert them too. Otherwise the codebase ends up half-named. DBCheckLogin and DBGetCustomer are exercised by the tests with the success code, so their assignments probably deserve the same treatment if they use literals.

For the tests, I'm swapping only the status-code assertions to the named constants. The offline connection case checks `EventConnection.NOCONNECTION`, and the successful task runs check `DBConst.DATAREC`, including both halves of the DBSendItems send-then-get round trip. Assertions like `assertEquals(1, ApplDatas.daLogIn.iID)` or the item counts are data, not status codes, so they stay numeric. The tests should still pass unchanged in meaning. They pin that the offline path yields the no-connection code and leaves `bOnline` false, and that each task reports success on good data.